On the customer closure screen, the customer id passed in when the screen is opened is ignored: only the key's presence is checked. Also, tapping the order button opens the order form and then also runs the deactivate-button handling. Requests should use the passed id, and ordering should only open the order form.

Right now `newWithCustomerId` puts the id under "customer_id", but `initViews` only checks `containsKey("customer_id")`. It then loads the `Customer` from `PreferencesManager` under "customer_pref" and never assigns `customerId`. Whatever later code reads `customerId` probably sees a stale or default value, not the customer the screen was opened for. The fix is to read `getLong("customer_id")` inside the same branch that already checks for the key, and to update the factory's comment so it says `initViews` reads the id. I keep the preference lookup as it is.

In `onClick`, the `btn_customer_order` case calls `replaceFragment` with `CreateOrderFragment2` and has no `return`. It falls through into `btn_customer_deactivate`, so the deactivate logic runs right after navigating. Adding `return` matches the `return` that ends the case just above it. A test should check two things: `customerId` equals the value passed to `newWithCustomerId`, and a tap on the order button sends no deactivate request.